The home screen activity and the Bluetooth service contain several local variables and fields with throwaway names that say nothing about their purpose: a second receiver field just called "receiver2" with its filter "filter1", byte arrays "bytes1" and "bytes2" in the system-time and system-status read branches, and in the service a filter named "intent" and a pairing variant named "pin". This makes the code harder to read and review, especially around receiver registration and teardown. Rename these so each name describes what it holds, with no change in behaviour.

In HomeActivity the setup code builds an IntentFilter for providerChangedAction, creates a Receiver, and registers it with context. The field is named receiver2 and the filter filter1. onDestroy then unregisters receiver2 when it is non-null, before removing timeHandler callbacks and calling super. The names hint at a "receiver1" somewhere. The comment in onDestroy mentions a separate BLE receiver that is not unregistered there, and that makes "receiver2" easy to confuse with it. I'll call the field providerReceiver and the filter providerFilter, because the only action it listens for is providerChangedAction.

In the queue message handler, the READ_SYS_DATE_AT branch turns the read command buffer from hex into bytes1 and parses TankSysTimeInfo. The READ_SYS_STATUS_AT branch does the same into bytes2 for TankSysStatusInfo. These locals live in case blocks of the same switch, so they share a scope, which is probably why they got numbered. sysTimeBytes and sysStatusBytes keep them distinct and say which payload each holds.

The service gets the same treatment. The IntentFilter for the pairing request and bond-state actions is misleadingly named intent, and I'll rename it to filter. The pairing variant read from the extra is named pin, though it isn't a PIN, so it becomes pairingVariant. The priority, the actions, the abortBroadcast call and the log text all stay as they are.

This is only a rename, so the risk is a missed reference. Every use of receiver2 must change together: the declaration, the assignment and registration in setup, and both the null check and the unregister call in onDestroy. If I miss one, the code won't compile, which is better than a silent mismatch. I'm not changing whether the BLE receiver gets unregistered; that's a separate question. No new tests are needed. A build and a quick check should show the provider receiver still registers and unregisters across the activity lifecycle, and that the system time and status still parse and refresh the tank info.